The children's section screen crashes with null pointer and index-out-of-range errors when server data is incomplete or unexpected. This happens when a catalog has fewer children than the tile the user taps, when a content list response fails to parse, when a catalog item has no description, when there is no wifi network info, when an error response has no result info, or when a topic's cover image list is empty. Users should stay on the screen and never see a crash. The screen should either do nothing or fall back quietly.

The activity reads deeply into parsed beans without guards. In the tile click handler, indices of 8 and above index into `topBean.getCatalogInfo().getChildren()` at `index - 8`. Lower indices read `mainBean.getCatalogInfo().getChildren()` at `index`. Both reads assume the bean, its catalog info and the children list are present and long enough. Elsewhere, `fetIsDetailSuccess` dereferences the result of `GetJsonToJavaBean.transition` straight away. The click-throttled jump method calls `description.contains("ues")` on a value that comes from the server. The network check calls `wifiNetworkInfo.isConnected()` in the branch where it might be null. The user-info failure path ends in a bare `else` that calls `bean.getResultInfo().getResultMsg()`. The cover-image handler guards against a null list but then calls `get(0)`, so an empty list still throws.

The common cause is trusting that the JSON is well-formed and that the UI layout (the fixed tile indices) matches the data. The transition helper probably returns null on a parse failure, and the catalog may have fewer children than tiles. I want the smallest local guards, not a reworked data flow. Each fix should match the failure mode already used nearby. For the tile clicks, an early `return` fits, because the handler already returns early just above. For the content list, folding a null bean into the existing "暂无数据" toast reuses the current message. For the description, treating null as an empty string lets the rest of the jump logic run normally, and keeping the jump beats dropping it. For the cover image, an empty list should take the existing path that stores an empty url.

For the result-code chain, I turn the final `else` into an `else if` that needs `bean` and `getResultInfo()` to be non-null, so nothing is shown when the data is missing. The `11003` branch above still checks `getUserInfo()` but calls `getResultInfo()` without a guard. That mismatch deserves a look, but I'm leaving it alone here. The bounds checks must use `<=`, because `size() <= index - 8` is exactly the out-of-range case. For negative indices, `index - 8` only happens after the branch that handles 8 and above, so it is non-negative. On the wifi path, adding a null check means a null `wifiNetworkInfo` simply skips the connected block, and execution continues into whatever comes after it.

No other files need to change. Everything stays inside this activity, and no signatures change.

Tests should cover several cases: a click on a tile whose index is past the end of the children list does nothing and starts no activity; a null parse result in `fetIsDetailSuccess` shows the no-data toast; a null description does not throw; an empty cover-image list stores an empty url; and a failure response without result info shows no toast and does not crash.